When a monster invitation card is redeemed, the number of invitation tickets (item type 53) checked and spent does not follow the card the player is looking at. Redeeming should require and use the cost that the displayed card shows. Each card should also come with its own reward data.

In the confirm handler for the soft keys (-5 and -6), the code checks hasItemOfTypeAtLeast(53, cardCost), then adds every monster listed for the current ticket. But cardCost is never tied to cardIndex here. It probably keeps whatever value was set earlier, so browsing to another card leaves the check using a stale cost. The per-card costs already sit in cardCounts, initialised to 1 and 2. The simplest fix is to set cardCost from cardCounts[cardIndex] just before the check. That way any later deduction that reads cardCost uses the same number. I prefer this to scattering the assignment through the navigation code, where one path could be missed.

I also add a cardRewards table next to cardCounts, cardSlots and cardMonsters in the constructor, one row per card. The code that reads it lives elsewhere and still needs a look, and it must agree with the row width. A test should show that with only one ticket, the second card refuses with the "not enough" dialog, while the first card succeeds.